The view-model factories, including the one that builds FoodOrderViewModel, are typed against classes with unclear names: the factory interface is e_2, providers are a_2, and the lazy wrapper is d_2.a. Readers cannot tell what contracts these factories honour. The code also does not line up with the standard Dagger and javax.inject types that the rest of the DI setup is expected to use. These factories should be written against the standard factory, provider and lazy types, with their construction and member-injection behaviour unchanged, so they are readable and interoperate cleanly.

OrderContextFactory builds a FoodOrderViewModel. It calls newInstance with four constructor dependencies pulled from their providers: the services, location, food-order and food-health use cases. It then runs six member injections through DepositMembersInjector. Three of those slots get a d_2.a wrapper around a provider: resources, the LogoutUseCase2 that fills the navigator slot, and the NotificationSettings that fills the request-provider slot. The other three get a plain get() value: the TopUpHolder notifier, the PasswordBasedAuthUseCase resource helper, and the presenter slot fed by networkProvider. The class implements e_2 and holds every dependency as an a_2. What those names mean is unclear from here. Their shape, one generic interface with get() plus a static wrapper that takes a provider, probably corresponds to Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy.

The need is readability and interoperability, not behaviour. Anyone reading this class has to guess what e_2 and a_2 promise. Anything that wants to hand these factories real javax.inject providers has to go through types it does not otherwise know. The sibling factories share the same member-injection set: RideFactory, ContextRepositoryFactory and SessionMapFactory. They carry the same three imports and the same pattern, so the fix belongs across all of them and not just here.

I will do a direct type substitution. The class implements Factory<FoodOrderViewModel>. Every field and every parameter of the constructor and of the static create becomes Provider<T> with the same type argument. The three wrapped injections call DoubleCheck.lazy on the same provider field. One alternative is to keep the odd names and document them in comments, but the comments already try to explain the slot mapping and that has not made the types clearer. Another is to drop the lazy wrapping and inject get() results directly. That would change when resources, the logout use case and notification settings are resolved, and the member injector's parameter types would have to change as well. I want zero behavioural change, so the split between lazy slots and eager slots stays exactly as it is.

The main risk is at the boundary with DepositMembersInjector. Its injectResourcesProvider, injectNavigatorProvider and injectRequestProvider methods now receive whatever DoubleCheck.lazy returns, which is Dagger's Lazy. Those signatures, and the matching fields on FoodOrderViewModel, still need a look to confirm they accept that type and not the old wrapper. Whatever component or module calls OrderContextFactory.create also needs checking, because it must now pass javax.inject providers. The order stays the same: constructor first, then member injection. The existing comment warns that the constructor sees these members unset, and that remains true.

The other factories in this family need the identical treatment. RideFactory, ContextRepositoryFactory and SessionMapFactory swap the same three imports and retype their fields, constructors and create methods. Further files in the same group probably need it too, and I will search for remaining uses of the old names so that none are left half-converted.

A test should build the factory from stub providers and call get(). It should then check three things. The four constructor arguments reach newInstance. The notifier, resource helper and presenter slots receive the direct provider values. The three lazy slots do not touch their providers until they are first accessed, and after that they return the same instance on repeated access without calling the provider again. That last check confirms DoubleCheck.lazy keeps the memoising behaviour the old wrapper gave.